Launching screens goes through several look-alike intent factory classes that live in different packages (intents, intent, app.intent, app.net). Listeners import whichever one is nearby. I want one shared helper for all callers, so behaviour stays consistent and there is one place to maintain.

In LocalPhotoListener the click handler finds the tapped file's position in fileInfoList. It then builds the intent for DsLocalPictureAcitivity with IntentFactory.create from the intents package. Other listeners do the same job through an IntentFactory from a different package, and they call different method names: create, createIntent, newIntent, request and isActivityDestroyed. The duplication is the problem. Nothing says these copies behave the same, and fixing one does not fix the rest.

I plan to point every caller at a single app.util.IntentHelper and keep each call's method name. That way each call site changes only its import and its receiver, not its arguments or the extras it sets. Renaming methods at the same time would be cleaner, but it would widen the change and make it harder to review. The helper therefore has to expose all five methods. I still need to check that each old variant does what its replacement does, especially request, which takes a URL and a TaskDispatcher rather than building an intent. Once no caller imports the old IntentFactory classes, they can probably be deleted. One file also moves ResultCallback to app.callback, and that import needs the same check.

A test should confirm that the intent from create targets DsLocalPictureAcitivity and still carries the bundle and position extras.